FrameScheduler's nullability and API-level requirements are expressed with unclear annotations such as @Rr1 and @f42(16). Neither lint nor readers can tell what they mean, so the non-null contracts on the constructor, Poster.post, getScheduler and setScheduler, and the API 16 requirement on ChoreographerPoster, are effectively invisible. These contracts should use the standard androidx annotations, in the same way as the other compat classes, so that tooling checks them and readers understand them. Runtime behaviour should stay as it is.

FrameScheduler takes a Poster, which is either a handler-based poster that spaces posts by MIN_DELAY_MS or ChoreographerPoster, which wraps Choreographer.postFrameCallback. Its parameters and return values are marked with @Rr1, and ChoreographerPoster carries @f42(16). What these names mean is unclear, and the tooling probably doesn't treat them as nullness or API-level markers. So a caller who passes null to setScheduler, or uses ChoreographerPoster below API 16, gets no warning.

Every @Rr1 in the file should become @NonNull, and @f42(16) should become @RequiresApi(16), with the androidx RequiresApi import added at the top. The NonNull import also needs a look, because the file has to resolve it. The same normalization happens across the other compat files: Rr1 becomes NonNull, f42 or RequiresApiLevel becomes RequiresApi, and Lv0 becomes FloatRange. Keeping FrameScheduler in step with them matters more than inventing a local alias. @Qf3 and @RestrictTo stay as they are, since I'm only replacing annotations whose meaning I can map with confidence. Only annotations and imports change, so no signatures, method bodies or runtime paths move.

This is also a chance to check that the implementations agree with the Poster interface. Poster.post gets @NonNull, so both overriding post methods should carry the same annotation and not drift apart. There is nothing behavioural to test. What matters is that the project compiles with the new imports, and probably that lint now flags a null passed to setScheduler or the constructor, and a use of ChoreographerPoster below API 16.